When a widget's task brief is saved to JSON and read back, several of its fields are lost. These are the animated-task flag, the title, the completion and resource counts, the module event update time, the unlock type, and the theme and module details. After the round trip they come back as defaults: false, null, 0 or empty strings. A widget restored from storage can therefore show the wrong title, lose its progress counts, or lose its theme. Serializing a brief and parsing it back should give an equal object, with every one of these values kept.

The mapper for PaintingTaskBrief reads a fixed set of fields into local variables: id, key, preview, tags, jigsaw flags and similar. Any other field name goes to parseField on a throwaway state object. At the end it calls the long PaintingTaskBrief constructor. For the animated flag, title, completeCount, resourceTotal, two unnamed nulls, moduleEventLastUpdateTime, another null, unlockType, and the five theme/module strings, it passes hardcoded false, null, 0 and "". Only executeStatus, percentage, isCollect and isEnable are taken from the state object. The serializer also never writes those fields. So this is not one lost field: the whole group is dropped on both the write and the read side.

My fix follows the pattern the method already uses. I add local variables for isAnimTask, title, completeCount, resourceTotal, moduleEventLastUpdateTime, unlockType, themeKey, themeName, themeBrief, themePreview and moduleKey. I add else-if branches for each JSON name and pass the locals to the constructor in place of the constants. I could instead route them through parseField and the state object, as executeStatus is. But the immutable-looking constructor call suggests those getters exist only for the fields the state already tracks, and I would still need to check whether parseField handles these names. Local variables keep the parse self-contained and match how the neighbouring fields are done. I leave the three remaining null constructor slots as they are, since I have no field names for them here.

On defaults, I start each local at the same value the constructor used to receive: null for title, 0 for the ints, "" for the theme strings. That way a payload written before this change still parses to the same object it produced before. For the theme strings I call getValueAsString("") so a JSON null falls back to empty rather than null. Title uses getValueAsString(null) because its default is null. moduleEventLastUpdateTime is a nullable Long. I check for VALUE_NULL before calling getValueAsLong, because getValueAsLong would turn null into 0 and break equality.

On the write side I emit isAnimTask, completeCount, resourceTotal and unlockType unconditionally. Title goes through the existing writeString helper. I take that helper to handle a null title, since the other nullable strings already use it. I should confirm it skips nulls rather than writing them. moduleEventLastUpdateTime is written only when it is non-null, so absence maps back to null on read. The theme and module strings use writeStringField directly. That assumes the getters never return null, which fits the "" defaults, but the Kotlin declarations of those properties are worth a glance. Field order in the output does not matter to the parser.

The names in JSON must match the names the parser checks, including "isAnimTask" rather than "animTask". A mismatch would silently fall into parseField and vanish. I keep both sides using identical string literals. Older stored JSON that lacks these keys simply keeps the defaults.

For the test, the existing AddWidgetActivityTest round-trips a WidgetDataInfo holding a brief. I extend that brief with non-default values for every newly carried field: title "Cat", isAnimTask true, completeCount 2, resourceTotal 5, unlockType 1, distinct theme strings, moduleKey "m" and moduleEventLastUpdateTime 9L. Then serialize-then-parse equality covers each one. The existing empty widget case still checks that missing data parses cleanly.